On the product screen opened with a "podid", the expandable list of product groups shows the wrong details when two groups have the same cpname. Each group row appears, but both show the children of the later group, and the earlier group's attributes cannot be reached at all. Every group row should show its own name/value entries, whatever its name, so that products whose groups share a name still display all of their data correctly.

Right now the response handler loops over the JSON array. For each entry it adds the cpname to the `parent` list and parses "cpdata" into a list of `EvaluateBean`. It then stores that list in `hashMap` under `parent.get(i)`, which is the name. The adapter reads the map back the same way: `getChildrenCount`, `getChild` and the child view builder all look up `parent.get(groupPosition)`. When a name repeats, the second `put` overwrites the first. Both group rows then resolve to the same key and show the later children.

The group position is already unique and is what the adapter is handed, so I'll key the map by `String.valueOf(i)` on insert and by `String.valueOf(groupPosition)` in all three adapter lookups. The position matches the index because names are appended to `parent` in the same loop order. I'm keeping the map's String key type, so its declaration stays as it is. An alternative would be to de-duplicate names or merge their lists. That changes what the user sees, though, and a list indexed in parallel with `parent` would mean retyping the map. This way the change stays small. `parent` keeps holding the names for the group headers. The comments in the class javadoc and in the loop need rewording so they describe position keys.

Edge cases: all three read paths have to switch together, or the lookups return null. I'll check `getChildId`, `getGroup` and any other place that uses `hashMap` for a name-based lookup. A test should feed a response with two groups sharing a cpname but with different cpdata. It should assert that each group's child count and child names/values match its own entry, and that responses with unique names behave as before.